Each of the nine clickable rows in the sliding menu, including the name TextView, is wired through its own listener class. All nine do the same thing: forward the click to `onClickSlidingMenu`. That duplication is hard to follow and maintain.

The menu also reacts to every tap. A quick double tap can fire `onClickSlidingMenu` twice and open the same screen twice.

Every menu entry should still reach `onClickSlidingMenu` with the view that was tapped. Taps should use ButterKnife's usual debounced click handling so a double tap counts as one click.

The injector finds the name TextView once. It stores that view in `fragment_slidingmenu_name_tv` and hangs a click listener on the same view, which saves a second lookup. It then finds eight more rows through `finder.findRequiredView`: investment list, information center, duanxin, chongzi, tixian, anquan, about us and settings. Each of those gets its own listener instance. The nine listeners come from nine separately named classes, `SlidingMenuFragment$$ViewInjector$1` through `$9`, and those names are unclear. Since every binding is labelled "method 'onClickSlidingMenu'", each class probably just calls `target.onClickSlidingMenu(view)`. It is also unclear whether they add any guard against repeated taps. I still need to open them and confirm that none does more than forward the click.

The problem has two parts. The first is that the same behaviour is spread over nine types, so any change to click handling has to be made nine times. The second is that a plain listener passes on every tap as it arrives. Two taps in quick succession therefore reach `onClickSlidingMenu` twice, which can start the same screen or flow twice. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` for this case. It exposes a `doClick(View)` hook and filters out repeated clicks after the one it lets through.

I plan to add a single static nested class inside the injector that extends `DebouncingOnClickListener`. It holds a final reference to the `SlidingMenuFragment` and overrides `doClick` to call `onClickSlidingMenu(view)`. All nine `setOnClickListener` calls would create an instance of that class with `target`. I keep one instance per view, not one shared instance. That mirrors the current structure and keeps each binding independent. The debounce state probably lives in the base class anyway, not in the instance, though I would check that rather than assume it.

The alternative is to keep the nine numbered classes and make each of them extend the debouncing base. That keeps all the duplication and only moves the change into nine places. One class with one `doClick` is clearly simpler. Since the listeners are identical, merging them should not change which view gets passed through. The view handed to `doClick` is still the clicked view, so any switch on the view id inside `onClickSlidingMenu` keeps working.

A few edge cases matter. The name TextView must still be looked up only once and used for both the field and the listener, and the existing comment about that should stay true. The failure messages passed to `findRequiredView` do not change, so a missing id reports the same text. `reset` still only nulls `fragment_slidingmenu_name_tv`, and I am leaving it as it is. Debouncing may also swallow a legitimate second tap on a different menu row in the same instant, if the base class tracks state globally. That is acceptable here, because the menu should react to one selection at a time. With the new class in place, the nine numbered listener classes probably become unused and should be deleted so they do not linger.

A test should inject a fragment against a view hierarchy containing all nine ids. It should click each view once and check that `onClickSlidingMenu` receives exactly that view. It should also fire two clicks back to back on one row and check that only one call arrives. Finally, it should confirm that a missing required id still fails with the same message, and that `reset` clears the name field.